The push-message dialog needs to work like the app's other screens. Today it sits on an older dialog base. It creates its view model without the shared factory, so the view model's injected dependencies cannot be supplied. Its layout binding is only a bare root view, so the title, message, picture and website button never show the pushed content. It also takes a dismiss listener type that belongs to the main activity. The dialog should show the message's content and hand its clicks to the dialog, the same way the other injected dialogs do.

Right now NotificationDialogFragment extends a non-generic BaseDialogFragment. It exposes layoutResId and viewModel as Kotlin properties, the latter typed as a plain BaseViewModel. It gets NotificationViewModel through a default viewModels() call. The new NotificationViewModel takes CalendarSettings and a BinderAdapter in an @Inject constructor, so the default factory cannot build it. That is the root of the problem. The dialog also points its dismiss listener at Main2Activity.EmptyDismissListener, and it reports an empty URL through showErrorMessage.

I'm moving it onto the generic BaseDialogFragment<DialogFragmentNotificationBinding, NotificationViewModel>. That base declares getLayoutResId() and getViewModel() as methods, so I override those. I build the view model with viewModels { viewModelFactory }, using the factory field the base now gets injected. I could hand-write a factory inside the fragment, but the project already binds view models through the ViewModelModule map. Reusing that keeps this dialog consistent with the others. For this to work, the view model must be bound into that map and the fragment registered with @ContributesAndroidInjector. Without the registration, viewModelFactory stays null when the lazy delegate first runs.

The error path for a null-free but empty URL switches to showToastResId(R.string.error_occurred), which is probably the generic base's equivalent. I still need to confirm that. The newInstance listener parameter becomes DismissListener, and I must check that callers still compile. A test should pin three things. The injected fragment resolves NotificationViewModel from the factory. The bound title, message, picture and website button reflect the view model's data. An empty website URL shows the error toast rather than launching a browser.